The news feed breaks when the site's markup does not quite match what the parser expects. A date with fewer than three space-separated words, or fewer images, texts or dates than titles, makes the background task throw, and the feed dies. When the page cannot be fetched at all, the spinner disappears over an empty list with no message and no retry. The list should show whatever news can be read, with blanks where a field is missing. A failed load should show the no-connection message and a retry button that really fetches again.

Right now NewsTask's doInBackground scrapes titles, links, images, texts and dates into parallel lists. It splits each date on spaces and reads items1[1] and items1[2] without any check. It then pairs the lists by index and calls imgList.get(i), textList.get(i) and dateList.get(i) for every index of titleList. Short dates throw ArrayIndexOutOfBoundsException and short lists throw IndexOutOfBoundsException. Neither is an IOException, so the only catch does not handle them. When an IOException does happen, onPostExecute just hides pbNews and notifies the adapter over an empty list. task also stays non-null, so the guard in the retry path never builds a new task.

For the dates, I read items1[1] and items1[2] only when the array is long enough, and I trim the joined string so a single token comes out alone. For the pairing, an image, text or date list shorter than titleList gives "" for the missing entries. I considered widening the catch or dropping items that lack fields. But an item with a title and a link is still useful, and a broad catch would hide the whole feed over one odd date. linkList.get(i) stays unguarded. Links probably come from the same elements as titles, but I still need to check that.

doInBackground also calls newsList.add on a worker thread while the adapter can read the same list. I will collect the items into a task-local loaded list and add them to newsList in onPostExecute, on the UI thread, right before notifyDataSetChanged. Along with that, a failed flag gets set in the IOException catch. In onPostExecute a failed task clears task to null and shows ivNoConnection, tvNoConnection and btnRetry. The existing load path hides those three views and creates a new NewsTask only when task is null. Clearing it is what lets retry run again, since an AsyncTask executes once. A task that succeeds stays set, as before, so the feed is still loaded once per fragment instance. The comment above that guard needs updating to say so.

Edge cases: a date string with only one token gives just that token, with no trailing space. An empty image gives "", and the row adapter probably needs a look to make sure it copes with an empty URL. A failure that happens part-way through keeps no half-parsed items from reaching newsList, because loaded only fills after all parsing succeeds. NewsDetails has the same date split and should get the same guard. It also needs a no-connection title when realContent is null. SearchPlayer should handle a null img the same way.

A test should feed the task markup where a date has one or two words and there are fewer images or texts than titles. It should check that every title appears, that missing fields are empty, and that the date is trimmed. A second test should simulate an IOException. It should check that the no-connection views and the retry button are visible, and that pressing retry starts a new fetch.